When a message fails to send from the conversation input panel, the typed text and the quoted image are wiped anyway, so the user loses what they wrote. The text and the quoted image should clear only after a successful send. Also, picking an emoji when the text field has no cursor position should not crash.

Right now the send method calls `ChatManagerHolder.gChatManager.sendMessage` and then clears `editText` and calls `onClearRefImageButtonClick()` straight away, without waiting for the callback. If `onError` fires later, the user sees the "send failed" toast, but the draft and the referenced image are already gone. I'll move both clearing calls into `onSuccess`, before `fragment.onMessageSent(message)`, so a failure leaves the input untouched and the user can retry. That only works if the callback runs on the main thread, since it touches views. `onSuccess` already calls into the fragment, which probably assumes the UI thread, but I still need to check that.

The emotion listener inserts at `editText.getSelectionStart()`. That value can be -1 when the field has no selection, and `Editable.insert` throws on a negative index. Clamping it with `Math.max(0, ...)` inserts the emoji at the start in that case. For tests: a failed send keeps the text and the image reference, a successful send clears both, and choosing an emoji with no selection does not throw.